UseCase is untyped today: process takes and returns Any, and execute casts the result to Resource<Any> under a suppressed unchecked-cast warning. Callers lose type information and mistakes only surface at runtime. Use cases should declare their parameter and result types so the compiler checks them.

Right now UseCase.process(params: Any): Any runs on regularDispatcher through withContext, using a FlowUseCaseExecutor built from the use case and its params. execute then casts whatever comes back to Resource<Any>. A RuntimeException becomes Resource.Error through ThrowableMapper, and other throwables propagate. Because of the cast, a subclass can return something that is not a Resource and still compile. Every caller also has to downcast the data it gets back.

I'll make the class generic as UseCase<in P, R>. P is contravariant because it is only consumed. process will return Resource<R>, and execute will take P and return Resource<R> without a cast, so the @Suppress goes away. The error path stays as it is. FlowUseCaseExecutor needs the same type parameters so that withContext infers Resource<R>. Every concrete use case and its call sites probably need updating too. A test should confirm that a typed result passes through unchanged, and that a RuntimeException thrown inside process still comes back as Resource.Error.